The graphicsLayer translation code wraps `animatedOffset.getValue()` in an explicit `(DragPosition)` cast before reading `.value`, even though the state already yields that type. The redundant cast adds noise and hides the real types. It should be read directly, with identical translation behavior.

Right now both branches of the lambda, the one calling `setTranslationX` and the default one calling `setTranslationY`, cast `layerState.animatedOffset.getValue()` to `DragPosition` before taking its packed `value` and passing it to `DragPosition.toX` or `toY`. The same cast-then-read pattern on `uiState.getValue()` shows up in the video player code that is part of this cleanup. I take out the cast so the getter result is used directly. This only works if `animatedOffset` is declared with `DragPosition` as its value type. If it is declared loosely, the compiler will reject the change, so I need to confirm its declaration first.

The existing comment still holds: the boxed value is unwrapped before it is split. The runtime effect should be nothing, because a checked cast on the correct type is a no-op. Any existing test of drag translation, for X and for Y, should keep passing as it is, and that is the thing to confirm.